The hand-kept view injectors for our screens wrap every `finder.findRequiredView(...)` call in an explicit `(View)` cast. That is noise: the cast changes nothing, and it is probably what the IDE and lint keep flagging as redundant. It also makes the real casts, to EditText, ImageView, Button and TextView, harder to spot. Please remove these redundant casts across the login binding fragment and the other injectors. Injection must behave exactly as it does today: the same views bound to the same fields, the same failures for missing or mistyped ids, and the same debounced click handlers.

Today the `inject` method in `FragmentLoginBinding$$ViewInjector` binds most fields with the same pattern. It calls `finder.findRequiredView(source, id, who)`, casts the result to `View`, and passes it to `finder.castView` before the outer cast to the field's concrete type. For plain `View` fields such as `view_username` and `view_pwd`, and for the shared local `view` used by `btn_loginBinding` and `tv_registerBinding`, the `(View)` cast is the only conversion. Every one of these inner casts targets a type the expression already has or can infer, so the compiler gains nothing from them.

The need is readability and a clean warning list, not a behaviour fix. In a line like `(EditText) finder.castView((View) finder.findRequiredView(...), ...)` the eye has to skip over the redundant cast to find the one that matters. Removing it leaves a single meaningful downcast per line. The outer casts to `EditText`, `ImageView`, `Button` and `TextView` stay, and so do the `castView` calls, because those carry the type check and the descriptive failure for a view of the wrong class.

I am only dropping the `(View)` wrapper and keeping the overall shape. I am not switching everything to the "find into `view`, then `castView(view, ...)`" style. Some injectors, like `FragmentNicknamePwd`, already use that style throughout, and this file mixes both for the click-bound fields. Rewriting the flow would make the change larger with no benefit. The other injectors get the same mechanical treatment. `FragmentGetBackPwd2`, `ActivityNameSex` and `FragmentNicknamePwd` have identical casts, as probably do further injectors in the project, and all should change together so the style stays uniform. In `ActivityNameSex`, `target.vClear = (View) view;` has the same kind of redundant cast and probably deserves the same treatment for consistency.

The edge case I need to check is type inference. If `findRequiredView` is declared to return `View`, the removal is trivially fine. If it is a generic method returning a type inferred from context, the plain assignments to `View` fields infer `View` directly. Passing the call straight into `castView` then depends on the compiler inferring the type from the parameter in argument position, which needs a look at the project's Java source level before I rely on it. Either way, runtime behaviour does not change. A cast to `View` of something that is already a `View` can never fail, and the `findRequiredView` error for a missing id still comes from the same call with the same `who` strings.

Nothing else should shift. The ids, the field names, the messages passed as `who`, and the `DebouncingOnClickListener` wiring for `clickLoginBind` and `clickRegisterBind` all stay untouched. I will keep the surrounding comments as they are, since they describe behaviour that stays the same.

For tests, a compile of the whole module across all the injectors is the main check. Beyond that, an injection test on the login binding layout should pin down four things: each field ends up non-null and of its declared type; a missing id still fails with a message naming the field; a wrong widget type still fails in `castView`; and a tap on the login button and on the register text still invokes `clickLoginBind` and `clickRegisterBind` once per tap.